The remote logging appender is written against unclear single-letter members: a base class called b_2, an override called j, and event fields such as d, e, f() and g(). It is hard to read and hard to check against the log4j API it relies on. It should read as an ordinary log4j appender using the library's public names, and its behaviour should not change: the same filtering, message text, level mapping and layout setting.

Right now RemoteLoggerAppender extends org.apache.log4j.b_2 and overrides j and d. It builds its message from loggingEvent.g() plus " thread - " and either loggingEvent.e or, when that is null, loggingEvent.f(). It switches on ((loggingEvent.d) as Level).b. From the comments and the level integers, these match AppenderSkeleton, append, requiresLayout, threadName, message, renderedMessage and the level's int value. The plan is to use those names directly: extend AppenderSkeleton, override append and requiresLayout, read threadName, message and renderedMessage, and switch on getLevel().toInt(). I am changing names only. The null fallback, the SKIP_TAGS and exclusion filtering, and the integer mapping (40000 error, 30000 warning, 20000 info, 10000 debug, 5000 trace, anything else such as fatal dropped) stay as they are.

Other callers move to the same names at the same time. The Log4jAppender level checks use Level.ALL, TRACE and so on, the logging setup uses Level.INFO and LogLog.setInternalDebugging, and the ObjectBox and OkHttp builders change too. Everything has to compile against one library surface, so these changes go together. One thing to check is that message is an Object: string interpolation should render it the same way it did before. A test should send events at each level through append and confirm that RemoteLogger gets the right level string. It should check the message text both with a raw message and with only a rendered one, and check that requiresLayout returns false.